The messaging and logging code carries comments that only restate the numbers next to them, and a type written out that the compiler already infers. Log tags also get a fixed brand prefix. I want the code trimmed back, with log tags passed through exactly as callers give them.

In `PostOffice`, a `Message` starts with `sentAt` at 0, meaning pending. `checkInFlightMessageTimeouts` finds messages whose `sentAt` falls in `1 until now() - 60_000` and sets them back to 0 so they are resent. `checkMessageExpirations` drops messages whose `createdAt` is older than `now() - 604_800_000`. The KDoc on `Message` and the "a minute" and "a week" remarks only repeat what the values and the lower bound of 1 already say, so I'm dropping them. I'm not pulling the values out into named constants: that would add names, and this sweep is about removing annotation, not adding structure.

The logic must stay exactly as it is. The range keeps starting at 1, so pending messages are never touched. Its upper end stays exclusive, and the expiry check stays a strict less-than. A test should pin both of these. A message sent just past the minute is reset, and a pending one is left alone. A message created exactly at the week mark survives, while an older one is removed.

The same sweep drops the explicit `String` type on `httpUrl` and the "Brimevio" prefix in `Plog`. That second part does change the log tags, so any log filtering that relies on the prefix probably needs a look.